Two spots in ArenaService use bare magic numbers where the Android SDK provides named constants: the API-level check before building the install intent, and the flags argument when Base64-encoding the compressed JPEG. Readers must already know what 24 and 0 mean. Both should read clearly, with behaviour unchanged.

When an update file is installed, the service compares Build.VERSION.SDK_INT against the literal 24. At or above that level it gets a content URI from FileProvider and uses ACTION_INSTALL_PACKAGE. Separately, the image-encoding routine compresses a bitmap to JPEG at quality 100 and passes the bytes to Base64.encodeToString with flags 0. Both numbers are correct, but neither says what it is: 24 is the Nougat API level, and 0 is the default Base64 behaviour. I'll swap in Build.VERSION_CODES.N and Base64.DEFAULT, which hold those same values.

This is a readability change only. The comparison stays >=, so the device level where the FileProvider branch starts does not move. Base64.DEFAULT is 0, so the encoded output keeps the same line wrapping and padding, and the receiving side is unaffected. No other code needs to change. A useful test is a known small byte array that encodes to the same string as before, plus a check that N is still chosen on API 24 and not on 23.